In getMyOrderShippingAddress, the list that collects the matching shipping addresses is called `ids`. It holds ShippingAddress objects, not identifiers, so readers misread what the function filters and returns. The list should get a name that says what it holds. Behaviour must not change.

The function walks addressList and skips any address that fails the comparisons against order.shippingAddress. The survivors go into an ArrayList named `ids`. If more than one survives, it returns the first whose firstName equals order.userInfo.userFirstName, ignoring case. If none of them does, it returns null rather than the first match. With exactly one match it returns that one, and with none it returns null. The name `ids` suggests identifiers, but the list holds whole ShippingAddress objects. I'll rename it to `matchingAddresses`, since it is exactly the set of addresses that passed the filter. I am not extracting a helper or changing the tie-break.

This is a pure rename. Every use moves together: the add, the size check, the loop, isNotEmpty and the index access. The existing comment about the several-match case stays accurate. The list is local, so nothing outside the function is affected. Tests should pin down current behaviour: no match gives null, a single match returns that address, several matches return the first case-insensitive first-name match, and several matches with no name match return null.